The connection callback reaches the activity's handler through an explicit getter, which does not fit the activity's handler being exposed as a Kotlin property. Access should use idiomatic property syntax while the reset still restarts both timers with the same delays and message codes.

Right now resetHandlerTimers calls activity.getHandler() four times. Together the calls cancel and re-post message 1 with a 10000 ms delay and message 11 with a 100 ms delay. The MainActivity side is changing so that the handler is read as a property, probably a nullable `handler`, and not through a Java-style getter method. Once that happens the getHandler() calls here will either stop compiling or look out of place, so I'm switching them to activity.handler?. The timer behaviour stays the same: the same message IDs, the same delays, and the same order of remove then send.

I'm keeping the safe-call operator. The property is probably still nullable, for example before the handler is created or after the activity is torn down. In that case the reset has to stay a no-op and must not throw. I could read the handler once into a local val, but that would change the semantics slightly if the handler were swapped mid-call. Four plain property reads match the current per-call lookup exactly.

Other callers of getHandler() in the project still need a check. A test should confirm that messages 1 and 11 are re-queued with their delays, and that a null handler causes no crash.